The gear manager is hard to read because every use of its own `constants` table is written with the full package-qualified class name, even inside the class itself. The equip logic, the setup lookup and the gear-id lists are buried under that noise, which makes them slow to review and easy to get wrong when edited. I want those self-references written in the short form a reader expects, with behaviour left exactly as it is. This is part of a wider readability pass over the Zulrah task classes, so it should be done in the same spirit as the others.

Right now `GearManager` refers to its own static `constants` array as `zulrah.tasks.GearManager.constants` everywhere: in the three static gear-id lists (`rangedGearIds`, `mageGearIds`, `meleeGearIds`), in the equip routine that filters inventory items and interacts with them, in the key-length argument inside the DES helper, in the XOR loop's starting count, in `getSetupIds`, and in `getActiveGearIds`. Since this class is `GearManager` and the qualified name points back at it, every one of those expressions reads the same field. The long form adds nothing except line length, and in places like the `for` header it forces awkward wrapping that hides the loop bounds.

Inside instance and static methods I can simply write `constants`. The simple name resolves to the class's own static field, and the lambdas passed to `Inventory.getAll` and to `interact` only introduce `item` and `option` as parameters, so nothing shadows it. I still need a quick look through each method body for a local or parameter called `constants`, but I expect none.

For the static list initializers I'm deliberately not going all the way to the bare name. I haven't confirmed where `constants` is declared relative to those lists, and if it comes later in the file, a simple-name read in a static initializer would be rejected as an illegal forward reference, while a class-qualified read is allowed. Writing `GearManager.constants` there keeps the existing compile-time meaning regardless of declaration order and still drops the package prefix. Within the class, the simple name `GearManager` can only mean this type, so there's no ambiguity in shortening it. If it turns out `constants` is declared first, the bare name would also work, but the qualified form costs nothing and is robust to someone reordering fields later.

Everything else stays as it is: the conditions such as `item.getId() != constants[5]`, the loop running from `constants[0]` up to the smaller of `items.size()` and `constants[1]`, the option labels indexed by `constants[2]`, `constants[3]` and `constants[4]`, the returns based on `constants[0] != 0` and `constants[2] != constants[3]`, and the `labels[constants[0]]` comparison that picks the ranged setup. I'm only changing how the field is named, not which index is read or how results are compared. The crypto helpers keep their current logic; only the qualifiers in the `Arrays.copyOf` length argument and the XOR loop's starting count change.

This goes with similar tidy-ups in sibling task classes. In `CollectItemsTask`, split declare-then-assign pairs become single declarations. In `PrayerHandlerTask`, the prayer variable becomes `offensivePrayer` with the redundant alias dropped, and the projectile checks use named ids instead of raw `intTable` slots. I'll keep the gear manager change to the same scope, readability only, and leave the other odd constructs in this file alone for now rather than mixing in behavioural edits.

Since nothing should change at runtime, a test's job is to lock that in: the three gear-id lists should contain the same entries in the same order as before; `getSetupIds` with no selected setup should still return an array of length `constants[0]`; `getActiveGearIds` should still take the ranged branch when the mage selection matches `labels[constants[0]]`; and the equip routine's return values for an empty and a non-empty item set should be unchanged. Beyond that, the main check is that the class still compiles and initializes without error.